The mandate flow test on the server sets the "two authorisations needed" rule for the MandateAuthorise queue by writing a REPOSITORYQUEUEACTION row straight into the database. A real user would never do that. Because of this, the test skips the queue-actions page that administrators use. It should set the rule the way a user does, on that page, and confirm that the page accepted it. Whatever that leaves behind must also be cleaned up afterwards.

At the moment twoAuthorisationsRequired inserts a REPOSITORYQUEUEACTION row by hand. The row has ACTIONCOUNT 2, the action AuthoriseMandate, and the application name from webapp.applicationName. MandateAuthoriseDecisionFilter reads that count. The result is that the test never uses the queue-actions screen, and it could pass even if saving from that screen were broken. I want to log in as USERS[0] and load queueActions.do with action getQueue for MandateAuthorise, so I get a fresh token. Then I post the same form the page sends. It has the queue name, AuthoriseMandate picked in columnPickerHiddenField, actionCountAction AuthoriseMandate with actionCountValue 2, empty authenticated-action fields, and the save button. Posting the form is better than reusing the SQL helper, because the SQL helper would keep hiding how the screen binds these fields.

The assertion checks the page returned after saving. It must list AuthoriseMandate as an item and show actionCountValue with value 2. If either is missing, the whole page becomes the failure message. The method now throws Exception because Browser can fail. Saving through the screen probably writes a STATICDATAAUDIT row under the user's id. So the teardown loop over USERS also needs to delete STATICDATAAUDIT rows for each user, next to the USEROPTIONS delete it already does. The cleanup that removes the queue action itself still needs checking, so that it matches whatever the screen stores.